The impedance-matching component writes π out as a hand-typed decimal literal when it computes ω = 2πf for both input and output impedance. This is the same hard-coded value used in other circuit classes. Every π in these calculations should come from the standard library constant, so the math reads clearly and stays consistent across components.

In ImpedanceMatchingReactive, buildInputImpedance and buildOutputImpedance each compute omega as 2.0 times the literal 3.141592653589793 times getFrequency(). The literal matches the standard library's value for π, so results do not change. The problem is readability and consistency: a bare number makes a reader check the digits, and two copies can drift apart if one gets edited. I'm replacing each literal with Math.PI. I'm not adding a shared helper or a class constant for 2π, because that would add a new name for a one-token fix. The same cleanup goes into the related op-amp and RL classes, where 3.141592653589793 and 3.1415926535897931D become Math.PI.

Those classes also contain 6.283185307179586 and 12.566370614359172, which are 2π and 4π, and I'm leaving them as they are. The comments that quote +j387 Ω and −j183 Ω at 100 MHz stay valid. A test should pin the impedances at 100 MHz for 616.4 nH and 8.698 pF to those reactances, so any change in results would show up.